The attribute upload task walks the keys of a JSONObject in three places using raw Iterator types and casts each key to String. This causes raw-type and unchecked warnings, and the code reads as though the element type were unknown. Clean this up so the key loops are typed properly and behaviour stays exactly the same: finding new attribute names, upserting into the attribute database, and filtering selected attributes.

In UploadAttributesTask, attributes.keys() is assigned to a raw Iterator three times. The first loop collects attribute names not already in p.getAttributes() into newAttrs. The second upserts each key through AttributeDatabase. The third, in the "SELECTED" branch, builds filteredAttributes from the keys found in Plotline.getInstance().getStoredAttributes(). Every loop casts next() to String by hand. JSONObject.keys() probably returns Iterator<String> on the platform this builds against, so the raw type throws that information away. That triggers raw-type warnings and needs casts the compiler could otherwise check. I still need to confirm the declared return type for the JSON library on the classpath. If it turns out to be raw, assigning it to Iterator<String> would only give an unchecked warning, not an error.

The fix is small. I type each iterator as Iterator<String> and remove the (String) casts. A for-each over the keys would not compile because an Iterator is not Iterable, and copying the keys into a list adds allocation for no gain, so I keep the while loops. Nothing else in the loops changes: the contains checks, newAttrs.put, adb.find, and the getString call inside filteredAttributes.put all stay as they are. No other file should need edits. A test should pin down that new keys are still detected, existing records are still overwritten, and only stored keys survive the SELECTED filter.